The table code generator is hard to read and maintain. Several locals carry names that don't say what they hold. `Mangled_Name` breaks the usual Java naming style. `spot` holds the index flag bits. The `DomainUse` objects for the table, index, key, column and default-value name constants are built with a bare `7` as the domain code, so a reader can't tell it means "string". There is also a redundant cast to `KeyInfo`. I want this code cleaned up so its intent is clear from reading it. The generated C output must not change at all.

Right now this generator writes out compare functions and index descriptors for each table. In the index loop and the foreign-key loop it calls `pushIndexCmpFn`, stores the result in a local named `Mangled_Name`, and passes it to `setCmpFn`. The table-level loops pick a generated name from `genPrimaryKey`, `genForeignKeyTable` or `genNonKeyIndex` into the same kind of local. They then write `&name.index,`. In `genPrimaryKey`, `genForeignKeyTable` and `genNonKeyIndex`, the result of `ki.getIndexFlags()` goes into a variable named `spot`. The bits 1, 2, 4, 0x10 and 0x20 of that value are then turned into `ULI_UNIQUE_INDEX`, `ULI_UNIQUE_KEY`, `ULI_FOREIGN`, `ULI_CHECK_ON_COMMIT` and `ULI_NULLABLE`. Every place that emits a name constant builds `new DomainUse( 7, length )`.

None of this is wrong. It is just opaque. `spot` says nothing about the value it holds. `Mangled_Name` looks like a constant or a leftover from C, not a Java local. The literal `7` forces the reader to know the domain numbering. It also breaks silently if that numbering ever moves. `DomainDefs` is the natural home for a named code, and another file already imports it. The fix is a named string-domain constant from there. I still need to confirm that `DomainDefs.DOMAIN_STRING` exists, that its value is 7, and that this file imports `DomainDefs`. If the value differs, the generated constants would change type, so this is the one edit that is not purely cosmetic.

I'm choosing plain renames over something like a helper that builds string constants, or a helper that writes the flag string. The three flag blocks are near copies of each other, and folding them into one method is tempting. But this pass is meant to be behavior-neutral and easy to review. Pulling that out can come later. The bit masks themselves stay as literals. I don't know of named constants for them, and inventing some here would widen the change.

In `genForeignKeyTable`, the cast `(KeyInfo) fk` is redundant. `fk` is passed where a `KeyInfo` is expected elsewhere in this file, since `genNonKeyIndex( t, notThisUnit, f)` is called with the same kind of object. So plain assignment should compile. I'll check that `fk`'s declared type really is a `KeyInfo` or a subtype of it, and not an interface the compiler can't widen.

The same style of cleanup is going on in sibling writers, for example `child` becoming `childArrayName`, `memClass` becoming `locals`, `errv` becoming `dfpResult`, and `propWriter` becoming `predWriter`. Nothing outside this file depends on these locals, because they are all method-scoped. Each rename must cover every use inside its scope. The four `Mangled_Name` declarations in separate loops are independent, so renaming them all to `mangledName` causes no clash.

For verification, the key thing a test should pin down is that generated output is byte-identical before and after. A good check is to run the generator over a schema that has a primary key, a non-key index, and a foreign key both as a table and as index-only. It should include nullable and check-on-commit flags, plus columns with and without default values. Then diff the emitted C. The string-constant definitions for table, index, key, column and default names must come out with the same type and length as before. The flag expressions must keep their exact `ULI_NO_FLAG|...` order.